The emoticons keyboard has changed its public interface: its setup calls, the call that opens it, and the callback fired when it closes now use panel-oriented names. The private-message screen (SiXinActivity) still uses the old names, so it no longer builds. It needs to follow the new interface while the face button and the input-bar slide animation keep working as they do now.

SiXinActivity builds an EmoticonsKeyboard in bindSearchListeners. It registers itself as the listener, passes in the config from ChannelUtil.getEmoticonsConfig, and attaches commentEditText. When btn_face is pressed, the handler opens the emoticons and animates inputLayout's translationY from 0 to -225 dp over 500 ms. The listener callback onKeyboardHidden runs that animation in reverse. The keyboard component now exposes setPanelData, setEditText and showPanel, and its listener interface declares onPanelHidden. So the old calls and the old override no longer compile against it.

This is a pure rename on my side. I pass the same config object and the same EditText, and I keep the animation values as they are. The comment next to the face button names the reverse callback, so I update it to onPanelHidden. Otherwise it would point at a method that no longer exists. The constraint it states still holds: both offsets must stay at 225 dp. Other users of EmoticonsKeyboard.EmoticonsKeyboardListener probably need the same override rename, which still needs a look. A test should check that tapping the face button opens the panel and raises the bar, and that hiding the panel brings the bar back to 0.